Several generated Java wrapper accessors that return owning objects store the native pointer in a throwaway local variable just to pass it straight into a constructor. Examples are Cylinder.Axis and Cylinder.Center, along with similar accessors on other wrappers. The wanted outcome is a tidier, uniform style for these accessors with exactly the same behaviour.

Today, Cylinder.Axis and Cylinder.Center each call the matching MTKCoreJNI function, put the returned long in a local cPtr, and then build an Axis1d or Point with ownership set to true. The local is never checked or reused, so it adds only noise. I want to pass the JNI call directly as the constructor argument. I keep the ownership flag at true and keep the comments saying the returned object owns and frees its native object. Evaluation order, the calls made and ownership all stay as they are.

I do not add a zero-pointer check. These accessors never had one, and adding it would change behaviour. The same cleanup applies to Machining_Thread.Axis, Projector_Projection.Regions and Projector_ProjectionRegion.InnerBoundaries. The comments on the two Projector accessors already note that they wrap without a zero check. Existing tests of the returned values and of ownership should pass unchanged. At most, a test can confirm that the returned objects still hold the native pointer and free it on delete.